Lite offers with more than one use are not handled after a purchase. Once a one-use lite offer is bought, the gratification flow lands on the offer's page v2, which says "All used", and that is correct. An offer with two uses, such as "pottery-class", should still be for sale after its first purchase: the page should show "Buy now", and tapping it should lead back to the offer's lite page. Only after the second purchase should the page say "All used". Buyers who own part of a multi-use offer must be able to buy the rest.

Today the only lite-purchase test walks the whole flow inline. It opens the sheet for "yoga-class", stubs a charged process result from HyperServices and clicks the buy button. It then pays the order, lets the thanks screen finish on its timer and feeds the activity results back through the lite page and the feed. Last, it opens whatever the feed launches next as an ODPFlowActivity. That page reads "All used" because the offer has one use. Nothing covers an offer whose use count is above one. I suspect the page v2 logic treats any purchase as exhausting the offer, instead of comparing uses bought with uses allowed. That probably sits in the activity or its view model and still needs a look, along with the fixture data that defines "pottery-class" with two uses.

To test the two-use case I need the purchase flow twice, and also for "yoga-class". Copying that sequence three times would be brittle, so I'm pulling it into a private helper, buy(offerName). It runs the whole chain and returns the page v2 activity. The existing test shrinks to a call to the helper plus the "All used" check, and its behaviour stays the same.

The new test buys "pottery-class" once and waits for generate_code_tv to read "Buy now". It clicks generate_code_btn and asserts that the next intent's data is the liteoffer deep link for pottery-class on brand.example, so the button routes back to the lite page rather than generating a code. It then buys again through the same helper and waits for "All used". The second purchase is the edge case: order state must add up across purchases, and orderId() must pick up the new order and not the old one. Those points need checking in OfferRun and the order bookkeeping.